GenericDataField is being reduced to a single type parameter, the value type. The bound modifiers on PartyPingFeature's maxPing and maxDistance integer configs still name the old three-argument form. They need to compile against the new signature while keeping their existing min/max ranges.

Right now the maxPing and maxDistance configs pass a lambda to modify that declares its parameter as GenericDataField<Integer, ?, ?>. The parameter then calls min and max, with 1 to 250 for pings and 10 to 300 for distance. GenericDataField now takes only the value type parameter, so this explicit three-argument parameter type no longer compiles. I keep the typed lambda parameter style this file already uses and narrow it to GenericDataField<Integer>. I don't switch to the cast-to-Consumer form other features use. The other places that modify config fields need the same narrowing. Some of those used a raw GenericDataField in a Consumer cast and now get the proper value type, Integer or Double. Those edits are probably outside this file.

The bounds, deltas, display names and descriptions stay exactly as they are. A test, or a quick settings check, should confirm that maxPing still clamps to 1 through 250 and maxDistance to 10 through 300. It should also confirm that the project compiles with no raw-type warnings at these call sites.